The score class no longer builds against the reworked game state and preferences. Highscores must still be checked and saved under the same keys (10 in life mode, 11 otherwise), so best scores keep persisting across sessions, and the spike bonus must still be awarded.

Today Score reads the live score through FruitKebabActivity.state.level and stores highscores through FruitKebabActivity.prefs with getInt and put. It also picks the 2000-point spike bonus from report.partial. The running game is now a Level held in state.game, and the preferences object is now FruitKebabActivity.preferences, which writes with putValue. The report's field has become flipped. So these references have to follow. I could instead keep old-named aliases on the activity, but two names for one object would only hide stale callers, so I update the call sites directly.

The logic itself stays as it is. checkHighscore compares with score >= v, so an equal score still overwrites the stored value and returns true. The keys stay 10 and 11, chosen by lifeMode. Any other users of the old names probably need the same update. A test should start a game in each mode, set a score at or above the stored value, and check that checkHighscore returns true. It should also check that a fresh preferences init reads the new value back under the right key.